When an SMS relation is opened for editing, its stored city reaches the editor on a background thread rather than on the main thread. The view can then be touched off the UI thread. The stored city should arrive on the main thread so the editor can safely show it.

Inside SmsPresenter, the load for an SMS relation combines two sources, mModel.loadCityIndex() and mModel.loadCityList(). It puts the whole chain on Schedulers.io() with subscribeOn and then subscribes with an Observer<Boolean>. Nothing changes threads after that, so the observer's callbacks run on an io thread. Whatever they do with the view, probably calling showCity with the resolved City, also runs there. Android views must not be touched off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, and that needs the import.

Loading stays on io, and only the delivery moves. That is better than posting to a Handler inside each callback. A test should build the presenter with a stub SmsView and call loadDbCitiesData with a bean whose city_key is set. It should record in showCity whether Looper.myLooper() is the main looper, wait for the callback, and assert that it is true.